The player-route builder in MainActivity hardcodes the packaged site's home address. It should use the project's single shared definition, so that a change to where the bundled site lives cannot leave deep links pointing at a stale location. The raw SDK number 30 in the edge-to-edge check should also become a readable name.

When a route matches PLAYER_ROUTE, the method that builds player URLs glues a hardcoded "https://arcade-portal.example/android/index.html" in front of "#" and the route. The packaged site's home page is probably also defined in PackagedSite.HOME, which other code likely relies on. Two copies of the same address can drift apart, and then deep links would open a page the WebView no longer serves. I'll build the string from PackagedSite.HOME plus "#" plus the route and keep the rest as it is: the query is still appended before matching, and non-matching routes still return null. I still need to check that HOME holds exactly the index.html address with no trailing fragment or slash, so the result stays the same.

While I'm in this file, the inset setup checks Build.VERSION.SDK_INT >= 30. I'll switch it to Build.VERSION_CODES.R, which is the same value with a readable name, so behaviour does not change. A test should assert that a matching player route resolves to HOME followed by "#" and the route, and that a non-matching route yields null.